The preview for the V2 top bar no longer matches the current top bar composable: it uses an outdated function name and parameter names, and passes the rounding flag as a bare positional `false`. The preview should build and render again, without experimental Material 3 opt-in warnings or errors.

`TopBarV2Singletons.previewContent` currently calls `TopBarV2` with `headline`, `subtitle`, `actions` and a trailing unnamed `false`. The top bar components in this package are being brought in line with each other. In the sibling `TopBarSingletons` preview, the call changes to `heading` and `buttons`. `CenterTopBar` gains a Material 3 opt-in and switches to `centerAlignedTopAppBarColors`. `TopBarActions` now exposes `onBack`, `onClose` and `onCancel` as plain public properties. The composable this preview should call is probably `TopBar` with `title`, `subtitle`, `topBarActions` and `rounded`, though that signature still needs a look. I am naming every argument, including `rounded = false`, so a reordered or added parameter cannot silently bind the boolean to the wrong slot.

The call probably reaches experimental Material 3 app bar APIs. I am putting `@OptIn(ExperimentalMaterial3Api::class)` on the preview property itself rather than opting in file-wide or module-wide. That keeps the scope narrow and follows the pattern in the other files. The main check is that the project compiles and that the preview renders the headline, the subtitle, and the back and cancel handlers with square corners.